BelleLinCampaign, the saving-campaign model, maps its JSON keys through the project's own json.JsonName annotation. Other models are moving to Gson's standard field naming. The campaign should deserialize the same way: server keys such as "_id", "startAt" and "rewardAheadOfSchedule" must still land in the matching properties, and the Parcelable behaviour must stay as it is.

Right now every constructor property of BelleLinCampaign carries @field:JsonName with the server's key. Most keys match the property name. The exception is "_id", which maps to id. SavingCancelResponse and the new classes in app.user2 and chat use com.google.gson.annotations.SerializedName. So this model should follow suit, or it ends up the one class whose names the Gson parser probably cannot see. Its id would then come back empty. I swap the import and use SerializedName on each field with exactly the same key strings, keeping the @field: use-site target so the annotation sits on the backing field where Gson reflects. I could drop the annotations whose key equals the property name, but keeping them explicit keeps the model stable if names get shortened later. It also matches the sibling classes.

Nothing else in the class should move. @Keep, the types, the nullability (id stays non-null String) and the Parcelable implementation stay as they are. A test should parse a sample JSON containing "_id", the two dates and a nested rewardAheadOfSchedule, then assert id and the nested object are filled. Whether Date fields parse depends on the Gson date format configured elsewhere, which still needs a look.